The dashboard test fakes a pull-to-refresh gesture inline. It sends touch events to the SwipeRefreshLayout, idles the looper, then reflectively calls onAnimationEnd on the spinner because Robolectric never does. Other tests, such as upcoming ones that pull to refresh after recreating an activity, need the same gesture. It should be available to every test from the shared base, so the workaround lives in one place.

Today DashboardTest builds the drag by hand. It takes one uptimeMillis timestamp and dispatches a down at y 10, ten moves of 80 pixels each, and an up at 810. It then idles 1000 ms, finds the first ImageView child of the swipe layout, and invokes the protected View.onAnimationEnd on it. That last step matters because Robolectric plays the spinner animation but never fires the end callback. The layout only tells the app's refresh listener from that callback, so without it the refresh never runs. All of this is generic to SwipeRefreshLayout and has nothing to do with the dashboard.

I'll move it unchanged into AppTest as a protected helper that takes the swipe ViewGroup, and keep the explanatory comment with the reflection. That way the gesture and the workaround live in one place if Robolectric's behaviour changes. The dashboard test then just calls the helper, waits for the balance text, and asserts that isRefreshing is false. The local imports it no longer needs (SystemClock, MotionEvent, ImageView) move to the base class. While I'm in AppTest, I'm also keeping the ActivityController from launch, so a later test can recreate an activity as a rotation would. The existing dashboard assertions stay the check that the helper still triggers the listener.